The resource management board no longer lines up with the code it calls. The chat room user manager's singleton is now reached through a property, not a getter method. Some things the board reads as properties are now functions: the non-empty check on the bottom banner list, and the first-enter FM and sing flags on the enter-room-ready data. The message-handling `when` also needs to cover every case. Until the board matches these APIs it will not build, which blocks the rest of the chat room migration. The fix must not change any runtime behaviour.

Today the board calls `ChatRoomUserManager.getInstance()` when it updates the stored user info after a successful user-info request. It reads `bottomBannerInfoList.isCollectionNotEmpty` and `enterRoomReadyVO.isFirstEnterFM` / `isFirstEnterSing` as properties. Its message dispatch `when` has no fallback branch. The user manager now exposes its singleton as `instance`, and other boards and helpers are moving to `ChatRoomUserManager.instance` in the same pass. So the old getter call here breaks. The non-empty helper and the two flags are probably now declared as functions, which is why the property-style reads no longer resolve.

The narrowest fix is to match each call site to the current declarations: use `instance`, and call `isCollectionNotEmpty()`, `isFirstEnterFM()` and `isFirstEnterSing()` as functions. I don't want compatibility shims such as a `getInstance()` alias or extension properties. They would keep two spellings alive, while the sibling files are already moving to `instance`. For the `when`, the compiler probably now requires it to be exhaustive over its subject, so I'll add an empty `else` branch. Messages the board doesn't handle already fall through with nothing done, so an empty branch keeps that. It also keeps `AppMethodBeat.o(11648)` running for every message.

The behaviour has to stay the same. A red packet card is still dispatched only for the first banner, only when the list is non-empty and that banner's amount is above zero, and a null cover URL still becomes "". The FM guide still takes precedence over the sing guide, and at most one dialog appears. The diamond VIP update still goes to the same user-info object. A test should cover four things: no card for an empty list, no card for a zero amount, FM winning when both flags are set, and an unhandled message reaching the end of the handler. Other callers of the old getter probably still need a look.